The terms-and-conditions view model contract no longer matches its implementation. Methods named like navigation events, such as onNavigateUp, onCloseClicked and onBackPressed, actually flip consent checkboxes, and the privacy-policy box cannot be toggled at all. The contract should name each checkbox toggle plainly so the screen wires up correctly.

In the implementation, onNavigateUp flips the analytical consent state and onCloseClicked flips marketing consent. onBackPressed flips agree-all and copies its value into every box, and onTermsAccepted flips the terms box. Each then re-derives agree-all. The implementation also overrides onPrivacyPolicyToggled, onTermsAndConditionClicked and onContinueButtonClicked, none of which the interface declares. The interface, in turn, declares onTermsClicked, onContinueClicked and onErrorDismissed. The two sides have drifted apart, and the navigation-style names hide what the methods do.

I'll make the interface the source of truth and give each toggle a name for the box it affects. The alternative is to keep the navigation names and move the toggle logic elsewhere, but that would break every caller for no gain. The interface gets toggleTermsAndCondition, toggleDataProcessing, toggleMarketingConsent and togglePrivacyPolicy. The agree-all method is renamed toggleAgeConsent. Because it sets all boxes at once, that name needs a second look. onErrorDismissed goes away. The implementation overrides and the screen's callbacks must be renamed to match.

Tests should pin down that each toggle flips only its own box and recomputes agree-all. They should also check that the agree-all method sets every box to the same new value, whatever each box held before.